The streak screens build their dialog body and card content through a shared content-block class whose fields are only called first, second and third. At each call site you have to know which slot is progress, which is the selected key and which is the description. I want these slots to carry descriptive, level-related names so the code is readable. What appears on screen should not change.

Today both call sites create the same `ProgressBlocks` class, mode 0 for the alert body and mode 1 for the card. Each fills three untyped-looking slots. In the dialog, `third` holds progress, `first` the selected key and `second` the description. In the card, `first` holds the emoji, `second` the name and `third` the progress. The comments next to each block are the only explanation of what goes where. I'm switching both sites to the level-content class, whose fields are `levelInfo`, `levelName` and `levelDescription`. The mapping must stay exactly as it is: first goes to `levelName`, second to `levelDescription`, third to `levelInfo`. The remember keys and the mode numbers 0 and 1 stay untouched so composition keys don't shift.

One awkward spot is mode 1. The emoji lands in `levelName` and the name lands in `levelDescription`. The lambda then draws `levelName` at 34 sp and builds "Уровень: " plus `levelDescription`. So the names fit mode 0 better, but behaviour is preserved. A test should confirm two things. The dialog prefixes "Получен! " only when the progress badges contain the selected key. The card shows the emoji large and the level line using the name.